The login WebView class has field names that mislead. The dialog shown while the first page loads is called progressBar, but it is a ProgressDialog. The per-login random state is named PARAM_STATE and the authorize URL is named URL, both styled like constants even though they are mutable instance fields that change on every login. Anyone reading the state-checking code could easily assume these values are fixed. Please give the fields names that match what they are, and keep the javadoc and comments in step. The login flow should behave exactly as it does now.

This class keeps three mutable instance fields that matter for the login flow. progressBar starts as a ProgressDialog built from the context. login(callback, text) replaces it with the dialog from ProgressDialog.show, and onPageFinished dismisses it if it is showing. PARAM_STATE starts as null. assembleLoginUrl assigns it from newState() before the URL is loaded, and two places compare the redirect's state against it: parseToken and the code-extraction method. URL holds the assembled authorize URL that gets passed to loadUrl.

The problem is only the names. Upper-case snake case is the convention for static final constants, and the class does have real ones nearby, such as KEY_APP_KEY. Putting PARAM_STATE and URL next to those makes them look fixed, but the javadoc says the state changes on every login and that earlier redirects stop matching for that reason. URL also shadows the java.net.URL class name, which is confusing in a file that parses URLs. progressBar names a different widget from the one it holds.

I'll rename them to progressDialog, mState and mLoginUrl. The m prefix marks them as members and follows common Android style. mLoginUrl says which URL it is. I thought about making the URL a local variable, since it looks like it is only written and then loaded immediately. I'm keeping it a field, though, because the task is a pure rename, and other uses of the field inside the class still need a look before anything structural changes. I'm also not touching the nearby null-handling differences, for the same reason.

Every reference must move together. That covers the ProgressDialog assignment in login(callback, text), the isShowing and dismiss calls in onPageFinished, the equals check in parseToken, the null and equals check in the code extraction, the assignment and append in assembleLoginUrl, and the loadUrl call. The javadoc and inline comments name PARAM_STATE in several places, in parseToken's doc, the code method's doc, the null-before-login comment, and assembleLoginUrl's doc. Those need updating too so the docs don't point at a name that no longer exists. All these fields are private, so nothing outside the class can break. The compiler will catch any reference I miss in code, but not one in a comment, so I'll search the file for the old names afterward.

Behavior must stay the same, including edge cases. The state is still null before any login, so no code is accepted then. A new state is still generated before loadUrl, so the redirect from this page is checked against it. The dialog shown by login(callback, text) is still the one dismissed. The ordering of the mState assignment and its append to the URL does not change.

A test should check that behavior holds. A code is returned only when a code and a matching state are both present. The first code wins for duplicate keys. Null comes back before any login and for a malformed URL. Tokens are saved only when the state matches. A new login invalidates the old state. Since this is a rename, these tests should pass unchanged before and after.